The team view model refers to the account participant and its displayed number through the raw unnamed member entity type and a string extension. It should use the same domain-level models the rest of the app uses, with the displayed number behaving exactly as it does now.

Today TeamViewModel keeps accountParticipantState as a MutableStateFlow of unnamed.MemberEntity. It builds the account's TeamMemberItemViewModel by turning displayNumber(accountParticipant) into a phone number with the toPhoneNumberValue extension. Conversations already go through a typealias in com.telmelia.models.communication, and phone numbers through com.telmelia.common.phonenumber.PhoneNumberValue. So I add a Participant alias beside Conversation and a PhoneNumberValue(String) function in the phonenumber package, then switch the view model to use both. I don't wrap these in new classes: plain aliases and a delegating function keep every caller and the pager types working unchanged.

Nothing about behaviour should change. The new function just calls unnamed.toPhoneNumberValue, so a value holding an @ still becomes a direct address and anything else an ordinary number. The view model probably still imports toPhoneNumberValue, which I need to check and drop if nothing else uses it. A test should check that the account's team member item shows the same number as before, for both an ordinary number and an @ address.